Tapping a saved question in the collection list does nothing; the question screen never opens. A collected question usually has an answer record, but it may have been saved without ever being answered. Either way it should open with the saved question.

InitRecyclerViewRecordObserver is the SingleObserver for the record lookup started when a collected item is tapped. Its three callbacks only forward to OmasStub.omasVoid with numeric ids. That hands the outcome to a generic call and never reaches the owning activity, so no navigation happens. The observer already holds owner and collectRef, a Ref.ObjectRef wrapping the tapped Collection. onSuccess can pass the fetched Records and collectRef.element to owner.activity.jumpActivity.

The edge case is a question collected but never answered. The lookup then probably errors rather than returning empty, so onError should open the same screen with a fresh Records() instead of swallowing the failure. onSubscribe has nothing to do. The stub import goes away. NoteSingleObserver takes the same approach for notes. A test should check that both success and error lead to jumpActivity with the right collection.